The premium items view model no longer fits the rest of the app. It still relies on an old Rx helper and an old way of reading the current user, and its final reducer is not accepted as a reducer of the premium state. Its event codes for the premium-options dialog and for a prepared product also appear to be the wrong way round, so the view probably reacts to the wrong event. I want it to build and behave like the other view models on RxJava 2. It should still track the signed-in user and show the right screen for each event.

Right now the init block turns the current-user use case into a stream with ObservableUtils.prepare and toObservable(). It subscribes with handlers from app.rx.functions.RxFunctions. The other view models now call applySchedulers on the use case's execute(...) result and pass the stock Functions handlers: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll do the same here, passing Unit to execute and importing Functions under the alias RxFunctions so the call site reads as before. The subscriber keeps the same rule: a null emission leaves currentUser as the last user it had, and the first non-null user sets it.

The action built near the end of the handler reaches applyAction with a type it won't take. That is probably because the branches mix reducer types and the inferred common type isn't a StateReducer<PremiumItemsViewState>. I'd rather cast once at the call with a suppressed unchecked warning than re-type each branch. The Java profile code takes a similar cast-at-the-call approach, with a double cast. The Java side reads view model fields directly, such as viewModel.user and viewModel.repositoryAction. So I'll make currentUser a @JvmField and drop private from buySubscriptionUseCase, since Java helpers probably need them. Which helpers read them still needs a look.

The companion codes look swapped. GO_TO_PREMIUM_OPTIONS_DIALOG should be 4 and SUCCESS_PREPARE_PRODUCT should be 5; SHOW_ALREADY_PREMIUM_PAID stays 7. The view's handling of these codes still needs checking against the new values, and so does anything that uses the raw numbers. A test should pin down those three values. It should also check that a null user emission does not clear an already-set currentUser.